The Instagram user-tag mapper does not match the current domain and Room models. It sets fields that no longer exist, so the build breaks. It also wires the passed-in id to the wrong field. Tags must map cleanly between the remote, domain and local forms so they survive a round trip.

Right now `asDomainModel(localId)` puts its argument into `instagramPostId`, and the KDoc tells callers to pass the owning post's local id. It also writes `xCoordinate`/`yCoordinate`. `asLocalModel()` fills `id`, `instagramPostId`, `xCoordinate` and `yCoordinate`. The surrounding models now use `localId`, `x` and `y`. The entity links a tag to its media item through `postMediaItemLocalId`, not to a post; `PostMediaItem.asLocalModelWithUserTags` already passes `mediaItemLocalId = this.localId` for tags. So this mapper uses names that no longer exist, and the domain parameter means something different now. It should be the tag's own stored local id, with 0L for a new tag.

My fix is to rename the arguments so they match. I leave both id fields at 0L in the local model, because the caller sets the media-item link. I'll rewrite the KDoc to match. Callers of `asDomainModel` that still pass a post id need a look. A test should pin down that x and y come through unchanged, that `localId` is passed straight through, and that the entity starts with 0L for both ids.